The interstitial presenter reads and writes its shared ad state through unclear fields in an unrelated billing-internal class: j0_2.c holds the ad and j0_2.a tracks whether one is showing. It also checks nulls through a date-picker helper. Anyone reading the ad flow cannot tell what these fields mean or why the code depends on those packages. The presenter should use clearly named ad state and standard null checks, so the interstitial flow can be read and maintained. Its behavior must stay the same.

Right now showInterstitial validates activity and adId with d_2.i and then reads j0_2.c. If that is null, it sets j0_2.a to false and returns. Otherwise it attaches an InterstitialShowCallback built from the app and adId, reads j0_2.c again, asserts it is non-null with d_2.f, and calls show. Exceptions are printed and swallowed. The logic is fine. The trouble is that the state it shares with InterstitialShowCallback has meaningless names and sits in an unrelated package.

I'll point the presenter at named static fields on AppOpenManager. appOpenInterstitial replaces j0_2.c, and interstitialShowing replaces j0_2.a. I'll use Kotlin's Intrinsics.checkNotNullParameter and checkNotNull in place of the d_2 helpers. I could have renamed the fields inside j0_2 instead, but the state would still live in a billing-internal class. Moving it to the ad manager puts it where it belongs. The control flow stays exactly the same, so the early return, the callback attached before show, and the swallowed exceptions all remain. The method comment also has to name the new field.

InterstitialShowCallback touches the same state: j0_2.c, j0_2.a and j0_2.b. It has to move to the same fields in the same change, with j0_2.b becoming interstitialLoaded, or the two classes stop sharing state. Other ad classes that use a1_2 probably need the same treatment. A test should check three things: showInterstitial with no held ad leaves interstitialShowing false and shows nothing; with a held ad, show is called on it with the callback attached; and a null activity or adId still throws from the parameter check.